When a payment control such as UnionPay is launched from a web page hosted by the base web activity, its result never reaches the page. The user finishes paying but the page doesn't show the outcome. The activity should pass that result on so the page can display it.

The base web activity builds a target from the URL and hosts `targetWebFragment`, but it has no `onActivityResult` override. The UnionPay control is started with the activity as the caller, so its reply lands on the activity. It never gets to the fragment that owns the page, and the page can't show whether payment succeeded. I'll override `onActivityResult`, call super first, and then forward to `targetWebFragment` when it exists.

The forwarding needs a guard. Requests the fragment starts through the FragmentActivity machinery carry a fragment index in the upper 16 bits. Super already routes those to the fragment and probably strips the index, so forwarding them again would deliver them twice. I forward only when `(requestCode & 0xffff0000) == 0`, which means the request was started on the activity itself. A null fragment is skipped. A test should start a pay request from the activity, feed a result back, and check that the page reflects it exactly once.